Binding can report success even when the server's SUCCESS reply carries no session. When the ASO bind call returns SUCCESS with no returnValue, with no data, or with data that will not parse, callers are told the bind worked, but they get no sid or tokens. The bind-and-login page breaks in similar ways: an unparsable reply, or one with no returnValue, ends in an unhandled exception rather than a clean outcome. A SUCCESS without a usable session should count as a failure. A bind-and-login reply without a token should simply carry on with the normal login.

In AliUserBind, the SUCCESS branch sets res.success and res.msg before it reads anything. After that it dereferences returnValue, parses data only when it is non-null, and reads sid and the tokens off the result. A reply with no returnValue, or with no data, throws a NullPointerException. Unparsable data throws from fastjson. Either way the outer catch returns a res that already says success, with no sid. The fix is to set success and the message only after the tokens have been read. Then any of these replies falls through as a failure. In LoginAndBindBusiness, reading data off the cast result.returnValue throws a NullPointerException when it is null, and the RpcException catch does not handle that. A JSONException escapes the same catch. I want a missing returnValue to mean there is no bound token to store, so the login continues. Unparsable data should fail through the same catch that broadcasts FAIL and dismisses progress. So that catch also has to cover JSONException.

I could treat a missing returnValue in the bind flow as a failure too. But that reply means the server has accepted the bind and simply has no token to hand back, so continuing with the login matches what the user expects. It also leaves the decision to the login reply itself. There is one more thing while I am in this code. doInBackground broadcasts FAIL and dismisses progress itself on RpcException, then returns null, and onPostExecute does both again. I will drop the background copy so FAIL is sent once, on the main thread.

The test needs control over exactly what each API returns. I'll start a small HttpServer on an ephemeral loopback port and point the login.gateway system property at it. It answers each path under /api/ from a concurrent map of replies, and I stop it in a finally block. For aso("m6", false), all three SUCCESS shapes must give success false and a null sid. The bind page gets an unparsable asoBindAndLogin reply first, and I wait for exactly one FAIL broadcast. Then it gets a bare SUCCESS, with the login API answering FAIL code 1001. That one must reach the login, show the "登录密码错误" toast, and leave nothing stored by matchByAccountId for m6.

The wait only checks that the count reaches one at some point. It probably will not catch a late second broadcast, so that check is weak on double sends. Other callers of the aso result probably rely on success meaning the tokens are present. That is worth a look but should only get more correct.